Two batch-scanner tests each repeat the same three-step setup. Each one opens the batch scanner from the shop page with the batchScan=1&jscallback=products query, waits 700 ms, and taps the toggle button to switch to batch mode. The copies can drift apart, and any further batch-mode test would need a third copy. I want that setup written once and shared by both tests, with no change to how the tests behave or what they assert.

Right now theBatchScannerLooksCodesUpAndHandsThePageTheProducts and theBatchScannerGivesASlotOnlyToAProductWithItsIdAndPicture both start the same way. Each calls batchScannerFrom(shop, "batchScan=1&jscallback=products"), then Host.run(700), then performClick on the view with id R.id.togglebutton. After that they go their separate ways. One feeds a UPC_A frame through showCamera. The other checks noResultsFor against several codes. Only the shared prefix needs to move.

I'll add a private static helper next to batchScannerFrom. It takes the WebViewActivity, runs those three steps in the same order, and returns the BatchScannerActivity. I'll give it a short doc comment saying it starts the scanner from the shop page and switches it to batch mode. I keep the shop lookup, currentWebTab(tabsOf("config_scan.json")), inside each test. The helper then works on any shop tab the caller hands it, and the tests still show where their page comes from.

I thought about a parameter for the query string or the wait time. Both callers use the same values, so a parameter would only be guessing at needs that don't exist yet. It's also worth checking whether any other test in the class uses the same batchScannerFrom-plus-toggle pattern, so it can use the helper too. The 700 ms wait and the click order must stay exactly as they are, because the toggle probably depends on the activity having settled first. Since the behavior doesn't change, the existing assertions are the check. Both tests should pass just as they did before, and no new test is needed.